When it is my turn to sing in a K room, only the backing track is played into the room. My microphone is not sent along with it, the singer's countdown clock does not run, and the lyric never moves off its first line. For an audio turn the room should carry my voice together with the accompaniment, the clock should count down the song's remaining time, and the lyrics should follow the song as I sing. When the song ends, whether its time runs out, I end it myself, or I leave the room, everything for that turn should stop cleanly. Video turns should keep working as they do today.

Today, when 701 arrives for one's own mic item, onMicItemUpdate looks the song up among the ordered songs, records singing, and asks AccompanyPlayer to play the song file into the voice channel. It does this the same way for every turn. The 707 handler, onMicEnd, and the fragment's teardown both stop AccompanyPlayer and clear singing. Nothing on this path drives the microphone, the top layout's recorder, or the PK layout's lyric thread. That is why the clock and the lyric sit still and the room hears only the backing track.

For an audio turn I want a RecordSession, which already plays an accompaniment and mixes it with the microphone. I create it on the KTV stream, 0. I start it with the song's path, song.erlo as its level (the same way the record screens scale their mixes), and KRoomJNI.getBitRate(). I hand it to topLayout through setAudioRecoder, and I call pkLayout.startLyricThread so the singer's clock and lyric read their position from it. Video turns keep the AccompanyPlayer path, because their audio presumably goes out with the video channel. item.isVideo() chooses between the two. I could try to teach AccompanyPlayer about the microphone instead, but it would duplicate mixing that RecordSession already does.

Stopping now has two shapes and two callers, so I put it in one helper, stopSinging, and call it from both onMicEnd and the teardown. It decides which kind of turn is running by whether topLayout.audioRecorder is set, not by re-checking the item. This works after the item is gone, and it relies on topLayout holding the session only for an audio turn. For an audio turn it stops the lyric thread first, so the lyric doesn't read a dying session. Then it calls stop(true) so the encoder finishes before the file closes, and clears the layout's reference. Otherwise it stops AccompanyPlayer. Either way singing becomes null. Teardown calls the helper only while singing is set, as before. onMicEnd still checks that the ended mic id is one's own.

Some things still need a look. setAudioRecoder(null) should leave topLayout in a sane state. The extra start arguments passed as null or false should mean no video and no local file where that matters. stopLyricThread should also be harmless if a second turn starts before the thread winds down. The import of app.playback.RecordSession must resolve.

The queue test should stop peeking at AccompanyPlayer's byte count, since an audio turn no longer uses it. It should feed the host microphone a voice file. After Bob ends his song, it should assert that kroom_clock shows a time left and then a smaller one. It should draw kroom_lrc and see its current line move past 0. Ending Alice's song should still show kroom_no_sing and send Bob the 707 report.